The packet builder's method names no longer match the packets they produce. The UDP and TCP senders read wrongly as a result: the power sender appears to build a colour packet, the colour sender a mode packet, the mode sender a timer packet, and so on. The control packet's command accessor also has an unclear one-letter name. Anyone tracing a message from sender to wire ends up at the wrong place. Each builder and accessor should be named for what it actually emits or returns, and every caller should be updated. Packet bytes and sending behaviour must stay exactly as they are.

UdpSender is a set of thin wrappers. Each addressed one checks for a null DeviceInfo, takes the destination address from dev.getFirmware(), asks PacketBuilder for a byte array and hands it to sendToAddress; the status and heartbeat broadcasts skip the null check and address and hand theirs to broadcast. The status broadcast and the heartbeat each broadcast twice, looping over the device list for the status case. The bundle send goes twice to one address. The command list sends one packet per ControlPacket. The logic is sound. The problem is that the builder names it calls describe something other than what is built. sendDevicePowerUdp calls buildColorPacket, sendDeviceColorUdp calls buildModePacket, sendDeviceModeUdp calls buildTimerPacket, and sendDeviceTimerUdp calls buildSchedulePacket. The command loop reads its value through packet.a(), which says nothing.

I rename the builders to describe their output, so the method name matches the bytes it produces: buildIdentifyPacket, buildRequestPacket, buildBundlePacket, buildStatePacket, buildCommandPacket, buildLevelPacket, buildPairPacket, buildNamePacket, buildChannelPacket, buildOnOffPacket, buildReadPacket, buildTimePacket and buildPollPacket. ControlPacket.a() becomes getCommand(). I keep the sender method names, such as sendDevicePowerUdp, as they are. They are probably called from many places, and each one still says correctly what the caller wants, even though the packet it uses to get there has a different name. Renaming the senders too would widen the change with no gain in clarity at the wire level.

The builders are shared, so TcpSender has to move in step. Its bundle, attribute, value, command-list and info calls all go through the same PacketBuilder methods. It passes config.serverUrl where UdpSender passes dev.getModel(), so both overloads of each builder get renamed together. TcpSender's setting call probably becomes buildNamePacket, to match the UDP side, but I still need to confirm that against the builder. Any other PacketBuilder callers elsewhere in the project also need a search.

The trickiest part is name reuse. The old two-argument buildSwitchPacket(bl, dev) becomes buildPairPacket. The name buildSwitchPacket is then taken by TcpSender's three-argument call that used to be buildBrightnessPacket. Similarly, buildInfoPacket disappears while buildInfoRequestPacket becomes buildTimePacket. If I rename in the wrong order, or leave a stale overload behind, a call could quietly bind to a different method with a compatible signature. So I rename the old builders first and introduce the reused names only afterwards. Then I check that every call site resolves to the intended overload by parameter count and type, not just that it compiles.

Nothing else in the senders should change. The null guards stay, including the stricter firmware and model check before the pair packet. The two-pass loops stay. The firmware value is still used as the destination, and broadcast is still used for identify and heartbeat. A null command list still throws a NullPointerException, and an empty one still sends nothing. The existing comments describe all of this, and they remain accurate.

A test should pin down that the output bytes are identical. For a fixed DeviceInfo, model string, DeviceState, ControlPacket list and bundle, each sender method should hand the same byte arrays, in the same count and order and to the same address or broadcast, as before the rename. That means two broadcasts per device for identify, two sends for the bundle, and one send per list entry for commands. Capturing golden byte arrays through a stubbed sendToAddress and broadcast before renaming, then comparing after, catches any call that ended up bound to the wrong builder.